SelroTorActivity's onCreate carries too much inline logic. It builds the screen content with a completion callback, loops over tracked screen views, loops over alert events, and branches over screen transitions, including building the promotion dialog, all in one place. That makes the activity hard to read. It is also out of step with the surrounding ticketing screens, whose names and parameters are being changed. I want each of these concerns moved out of onCreate into its own focused unit. Every behaviour must stay the same.

Right now onCreate passes SelroTorScreen a trailing lambda that calls setResult(Activity.RESULT_OK) and finish(). It then launches three coroutines in lifecycleScope. The first forwards each item from viewModel.firebaseEvents.trackEach() to resultHandler.handleScreenView. The second sends every uiState.alertEvent to handleError with its throwable and context. The third matches on viewModel.screenEvents: RefreshShopTransition does nothing, and PromotionTransition shows TicketingConfirmPromotionDialog. On confirm that dialog logs promotionInquiryClicked and calls keepContextWith with the url; on dismiss it logs promotionInquiryDismiss.

My plan keeps the three separate launches, since each loop runs until its scope is cancelled and merging them would block. Each body becomes a single call. Screen views go to an eventTracking() helper. Alerts go to HandleSystemErrorCollector(activity).run() from app.selrotor.jobs. Transitions go to TransitionCollectorJob(activity).collect(). The content becomes ScreenContentLambda(activity)(). These units take the activity itself because they need its view model, navigator, analytics, modalEvents and result handling. I need to check that each one rebuilds exactly what it replaces. That means the RESULT_OK-and-finish completion, the do-nothing branch for refresh, and both promotion analytics calls. The related screen composable now uses SelroTorContent with its renamed parameters and the shorter destination names, so the code that calls it has to match.

Tests should pin down several behaviours. A promotion transition shows the dialog, and confirming it logs the click and keeps the url. Dismissing it logs only the dismiss. An alert reaches handleError, each tracked view reaches handleScreenView, and finishing the screen sets RESULT_OK.